The constructor of MaterialAutoCompleteTextView reads its styled attributes and configures the dropdown popup using bare numbers. A literal 0 stands for the inputType attribute index and a literal 2 for the input-method mode. This makes the code hard to read, and it breaks silently if the styleable's attribute order ever changes. The indexes and the mode should be expressed through their named references, with no change in behaviour.

Right now the code calls a.hasValue(0) and a.getInt(0, 0) to decide whether inputType is "none". If it is, it calls setKeyListener(null) so the field can't be edited. Index 0 only works because android:inputType happens to be the first entry in the styleable. If anyone adds or reorders attributes, this check starts reading some other attribute and nothing flags it. So I'll switch to R.styleable.MaterialAutoCompleteTextView_android_inputType. I need to check that this styleable actually declares android:inputType, so the generated constant exists and points to the same slot 0 it uses now. The hasValue-first guard stays as it is, because a missing attribute also reads as 0.

The popup's setInputMethodMode(2) should become ListPopupWindow.INPUT_METHOD_NOT_NEEDED. I'd expect that constant to equal 2, but I should confirm it before relying on it. A test should show that inputType="none" still disables editing, that a missing inputType leaves the field editable, and that the popup still reports the not-needed input-method mode.